Several network services and tasks contain stray statements whose results are thrown away, such as bare toString() calls in error handlers and an Objects.toString() on the OTP validation response. These do nothing and confuse readers. Remove them without changing behaviour.

In RequestOTPService, handleOtpValidated calls Objects.toString(data.validateotpresponse) and drops the result before it reads ldapsubid and the token. The SSLPeerUnverifiedException catch calls toString() on the service before it posts SslErrorEvent. Neither call has a side effect, so both are dead statements, probably left over from debugging or logging. Once the Objects call goes, the java.util.Objects import is unused, so it goes too. The same bare toString() pattern shows up in OffNetworkAuthService, MarkOfferTask, MarkOfferTask2, OfferDetailsTask and several branches of BaseNetworkTask's error handling. I am clearing them all together so the pattern doesn't linger.

One thing I checked is that Objects.toString on a null validateotpresponse would not throw. It returns "null", so it never guarded anything, and the next line already dereferences the field. I am only taking out the dead statements and leaving the neighbouring ((InvalidOfferIdException) e).getStatusCode() calls alone. Tests should confirm that the same events, SslErrorEvent and InvalidOfferIdEvent, are still posted on each path and that the auth subId and token are still set.